The procedure classes, including the one that runs when the Steel2 entity dies, are full of redundant casts. Integer literals are wrapped in (int) casts, as in new BlockPos((int) 15, (int) 78, (int) 14), and loop bounds are written as (int) (12). The noise hides which arguments really are converted from doubles, such as the (int) wrtyrty y coordinate. I want these procedures cleaned up so that only conversions that do real work remain, with no change in behaviour. The same blocks should still be placed at the same coordinates, and the same templates should still be placed at the same origins.

Right now the death procedure places the green003 template at (0, 64, 0) when the world is a ServerWorld. It then sets Steel3Block at four positions at y 78 around (15, 15), each with flag 3. Last, a loop of twelve passes writes Steel3Block at (15, wrtyrty, 15), starting wrtyrty at 65 and adding one each pass. Every coordinate literal and the loop bound carry an (int) cast on a value that is already an int literal. Those casts compile to nothing, but they make the one real narrowing, (int) wrtyrty on a double, look the same as the rest. That is why the cleanup is worth doing.

I'm removing only the casts whose operand is already an int literal. The (int) wrtyrty cast has to stay, because wrtyrty is a double and BlockPos needs ints here. The same goes for the (int) x, (int) y, (int) z casts in the other procedures, since those take doubles from the dependency map. I'm not changing wrtyrty to an int, and I'm not touching the (double) casts on its assignments. Doing that would go past removing no-op int casts and would risk changing the float-to-block conversion, where truncation toward zero matters for negative values. The same pattern shows up in the end-dimension procedure, with its template origins at ±100 and its SuperLavaBlock placements. It also appears in the Grass002 destroyed procedure and in the ItemStack counts and slot index in the bedrock walk procedure. I'll go through the remaining procedures in the project with the same rule.

Because the removed casts are identity conversions on int literals, the resulting bytecode should be equivalent. There is no semantic edge case beyond keeping the double-to-int casts. A useful check is that the project still compiles. Beyond that, a test should confirm that the Steel2 death still leaves Steel3Block at the four y 78 positions and at y 65 through 76 at (15, 15), with y 77 left open.